MainActivity still uses the old attach/detach names on the network monitor UI controller. The controller's lifecycle entry points are now init and reset, so these calls probably no longer compile. The activity should show the monitor and tear it down through the current API, with the same behaviour as before.

When MainScreenEvent.ShowNetworkMonitor arrives, MainActivity hands viewBinding.mainScreenBottomComposeView to the lazily provided controller through attach. In onDestroy it calls detach, right after clearing permissionLauncher and before super.onDestroy(). The comment above that call explains that get() creates the controller if it was never attached, so the teardown always runs on a live instance. These call sites are other code that uses the controller, and it needs to follow its renamed API: init takes the compose view and reset does the teardown. I only swap the method names. The ordering and the view passed in stay the same.

The event handler uses a null-safe get()?. while onDestroy does not. I leave both as they are, because changing nullability is not part of this work. The comment still says "detach", so it is probably worth updating to "reset" so it stays accurate. This project also renames other things, such as the binding and dependency classes, so I should check for any other callers of attach or detach on this controller. A test should pin that showing the monitor calls init with the bottom compose view. It should also pin that destroying the activity calls reset even when the monitor was never shown.